The mobile home card code still imports `MobileHomeCardItem2` from `app.dispatch2` and `MobileHomeDi` from the bare `di` package. Those declarations have been renamed or moved, so the file no longer compiles. It needs to resolve to the current declarations without reworking the code that uses them.

This file imports `app.dispatch2.MobileHomeCardItem2` and `di.MobileHomeDi`. The card item is probably now declared as `MobileHomeCardItem` in `app.dispatch2`; the sibling file already imports that name. The DI entry point probably now lives under `app.di` as a holder object, `MobileHomeDiHolder`, whose `INSTANCE` member is the shared instance. Renaming every use site in the file would mean touching logic that has not changed. Instead I keep the old local names through Kotlin import aliases: `MobileHomeCardItem` as `MobileHomeCardItem2`, and `MobileHomeDiHolder.INSTANCE` as `MobileHomeDi`. The body can then stay as it is.

The other file that imports `di.MobileHomeDi` needs the same alias, and it gets the same treatment. Aliasing `INSTANCE` only works if it is an importable static-style member, which still needs checking. Any remaining `di.MobileHomeDi` references elsewhere in the project should be searched for. No behaviour changes, so a successful compile plus the existing mobile home tests covers it.